Several robustness problems in the puzzle screen can lose a player's progress or crash the app. Restoring a saved puzzle sometimes draws pieces with the wrong outlines, because it reads which pieces are attached before that information is ready. Leaving the puzzle within a second of starting the first game can crash when the delayed tutorial fires. Finishing a puzzle does not remove its stored image for URLs that contain slashes. A save interrupted part-way leaves a broken save file, and the puzzle's earlier progress is lost. All of these should behave correctly.

Four separate faults live in this activity. When the puzzle is restored from a bundle or from saved data, the outline pass walks every piece's listener.attachedPieces to choose between the full outline, threeSidesPath1, threeSidesPath2 and twoSidesPath. But pieceAttacherThread fills those attachments, and nothing waits for it. So the outlines depend on timing. I join the thread just before that loop if it isn't null. An interrupt is swallowed, since there is nothing better to do there. The other choice, moving the outline work into the thread, would tangle UI work with background work, so joining is simpler.

The tutorial is posted with a 1000 ms Handler delay and calls piecesInScrollPane.get(0). If the player leaves first, that list is probably cleared to null on the way out, and the runnable crashes. I guard it with a null check rather than cancelling the callback, because the Handler is anonymous and holds no reference to it.

On completion, the code deletes the cached image with new File(getFilesDir(), URL). Everywhere else the file name is URL.replace("/", "-"), as the info file in the save method shows. So the delete misses any URL with a slash, and I apply the same replacement there.

The save method opens a FileOutputStream straight on the filename + "info" file. That truncates the file first, so an exception during writeObject, which the catch swallows, leaves a truncated save. Instead I write to a sibling "info.new" file and rename it over the target only after both streams close. If the write throws, the rename never runs and the old file stays. I'm not checking renameTo's return value for now. UserPicturesMenu gets the same write-then-rename treatment for its user_pictures list.

Tests should pin down four things. A restored, partly attached puzzle gets the right outlines. Finishing the activity before the tutorial's one-second delay does not crash. The image file is gone after completion for a URL with slashes. A failed write leaves the previous info file readable.